The presenter method that creates a new conversation is named `sendMessage`, and the view interface declares it with unrelated parameter names: message type, parent message, item position and send location. The chat screen calls it only when no conversation exists yet, so the name and the signature hide what it does. I want the method named for starting a conversation, with matching parameter names everywhere, and no change in behavior.

Today the presenter's `sendMessage(message, attachmentUrl, messageObj, source, sourceId)` checks connectivity before anything else, and the comment says this happens even before the participant check. Then it starts a conversation. Every caller in `ChatWindowActivity` uses it only when there is no conversation yet: when the intent's conversation id is null, in `onConversationChecked` when `getConversation2()` is null, on send with no conversation, and after an attachment upload. The "Start_Conversation_API" case in the presenter's bundle dispatch also calls it, reading the message, URL, `MessageV2` and source fields, with -1 as the default for source and source id. The interface in `ChatWindowView2` declares the same five-argument shape, but it uses `messageType`, `parentMessage`, `itemPosition` and `actionTypeSendLocation`. That makes the method look like a reply or list-action send. A thin `startConversation` wrapper around `sendMessage` would leave that confusion in place, so I'm renaming it outright.

The rename touches the interface declaration, the `@Override` in the presenter, the dispatch case and the four activity call sites. The case key stays "Start_Conversation_API". The Javadoc above the interface method still talks about `itemPosition` and `actionTypeSendLocation`, so it needs a look. Any other implementers or callers would fail to compile until they are updated. A test should confirm that the offline error still comes first and that the dispatch case still passes the bundle values and the -1 defaults through unchanged.